The class we use to build outgoing HTTP text is named HttpRequest2. The name misleads, because the same class builds status-line responses in HttpResponder as well as POST requests sent over the event socket. The "2" suffix also says nothing. Please give it a name that covers both requests and responses, and update every use across the service, receivers and responder so the code reads clearly.

Today HttpRequest2 is a small final class in com.hpplay.lelink. Its constructor takes a first line, puts it in a StringBuilder followed by "\r\n", and then accepts headers through addHeader. In this service it builds the POST /event, POST /app_install=0 and POST /occupy messages written to playback.eventSocket. PlaybackTimerTask and PackageChangeReceiver use it for their app_event and app_installed/app_uninstalled posts. HttpResponder uses it for "HTTP/1.1 200 OK" and "101" responses. So the class is really a generic HTTP message builder, and its name doesn't say that. I'm renaming it to HttpMessage, including the file, the constructor and the doc comment. I'm not splitting it into separate request and response classes, because the formatting is the same for both and a split would only copy code.

This is a pure rename. Constructor arguments, header names and values, and the order of addHeader calls all stay the same, so the bytes on the wire should be identical. Every reference has to move at once or the build breaks: the three spots in this service, the two in PlaybackTimerTask, the two in PackageChangeReceiver, and the declarations and constructions in HttpResponder. I'll also search the project for any other HttpRequest2 references. A useful test would check that the serialized text of a sample message, such as POST /occupy with its headers, is unchanged after the rename.